The view injector for RecommentActivity, and its siblings for ProvinceActivity, its ViewHelper and ShowTipActivity, cast every lookup result twice over. They cast to View, then to a concrete widget type such as LinearLayout, ImageView, WebView or TextView. Each one also imports those widget classes only to spell out the casts. This is noise that IDE and lint inspections flag as redundant. It also ties each injector to the exact widget types, so changing a field's type means editing the injector too. The injectors should bind the same fields and click handlers as today, without the redundant casts or the unused imports.

In RecommentActivity$$ViewInjector, inject looks up linear_recomm, nav_back_btn, web_recomment and nav_titil_text with finder.findRequiredView. It casts each result to View, then passes it through finder.castView and casts that result again to LinearLayout, ImageView, WebView or TextView before assigning it to linearRecomm, navBack, recomWebView and titleText. The nav_back_btn view also gets a DebouncingOnClickListener that calls target.toBack(). The casts are only needed if castView returns a plain View or Object. I expect it is generic in its return type, so the field's declared type already drives inference. findRequiredView probably already returns View, which makes the outer cast a no-op. I should check both signatures in the ButterKnife version on the classpath before relying on this.

I am choosing to drop the casts and let inference work rather than keep explicit casts and only tidy the imports. With the casts gone, the android.webkit.WebView and android.widget imports have no users, so they can go, and only android.view.View stays. The same edit applies to the ProvinceActivity, ProvinceActivity.ViewHelper and ShowTipActivity injectors. In the ProvinceActivity injector this also drops the import of the project's PinnedHeaderListView. The `View view` local and the listener wiring on nav_back_btn stay as they are, and so do the reset methods.

One edge case is a field whose declared type does not match the inflated view. Before, the explicit cast would fail at the assignment. Now the check probably happens inside castView, which may report it with the field description string, though I still need to confirm that. A test should build the project and inflate each activity's layout. It should then assert that every field is non-null and of the expected type, and that clicking nav_back_btn still calls toBack().